MultiOperateScheduleFragment no longer builds. Its error helper has moved to a new location, and its `when` blocks over the result are not exhaustive. The click listeners in app.schedule.search also need its view model, for example to read the selection. The screen should compile again and behave as before.

The fragment still imports showError from app.client.core.error, but the helper now lives on app.error.ErrorMapper, so I switch the import. The two result handlers use `when (result)` as a statement. The matching branches return early, and every other case falls through to showError(this, result). With the newer compiler, a statement `when` over a sealed Result probably has to be exhaustive. An explicit `else -> {}` keeps the current fall-through, so unhandled results still reach showError.

ConfirmClickListener and the other listeners in app.schedule.search already call MultiOperateScheduleFragment.accessViewModel(fragment) to get the selection, but the fragment's viewModel is probably private. I could widen its visibility, but a companion accessViewModel keeps the property private and matches what SearchScheduleFragment now does. Other callers of the old showError import still need a look. A test should check that a failure result still triggers showError and that the confirm listener sees the current selection.